When a drag starts, nodes that accept it are told the drag has ended right away, during ACTION_DRAG_STARTED. Drop targets therefore see "ended" before any enter, move or drop events. Accepting nodes should get the ended notification only once, when the drag actually finishes.

In ACTION_DRAG_STARTED, the traversal gives each visited node a parent and sets accepted when a target is found. Right after that, still in the same branch, the code loops over dragTargets and calls dispatchEnded on each one. That is backwards: ending happens as the drag starts. Also, nothing in the traversal adds accepting nodes to dragTargets. So whether that loop fires at all depends on whatever the list held from before, probably stale entries from an earlier drag.

I'll add each visited node to dragTargets when its target is non-null. I'll move the dispatchEnded loop into ACTION_DRAG_ENDED, ahead of the endTransfer traversal that clears drag state, so nodes see the end while their state is still intact. The list probably needs clearing at the end of the drag, or at the next start, so it doesn't grow across drags. I still need to check where it gets reset. A test should start a drag with one accepting node and assert that ended is not dispatched during start. It should then assert that ended is dispatched exactly once, to that node only, on ACTION_DRAG_ENDED.